In TaskResultNew, the copy() method names its local variable trn, which is terse and tells a reader nothing. I want the local renamed to something that plainly marks it as the new copy, so the method is easier to read. Its behaviour must not change.

Right now copy() builds a new TaskResultNew into a local called trn. It sets abandonReason, contactSign, failreasons, inspectionQuestions and remark from this instance's getters, then returns the local. The Javadoc already warns that editing items in the copy's failreasons or inspectionQuestions also changes this instance, so the copy is shallow. That is a fair trade-off and already documented. The only thing wrong is the name: trn reads like an abbreviation of the class name and does not say what role the object plays. Calling it copy matches the method name and the wording in the Javadoc.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change. I am leaving the shallow-copy semantics and the setter calls exactly as they are. Any existing test that checks copied field values should still pass unchanged.